Service lookups and anchor or context access in the system-description transformers and model abstractions are cluttered with explicit casts. It looks as though these accessors can already return the right types. We want the redundant casts gone so the code reads cleanly and the compiler checks the types instead of runtime casts.

In this transformer, the lookup of IModelAccess through transformationContext.getProjectContext().getService(IModelAccess.class) is wrapped in an (IModelAccess) cast. The sibling code has the same pattern. It casts getAnchor() to the concrete anchor interface, for example IPortArgumentAnchor or IDataPrototypeMappingAnchor, and casts getContext() to ISysDescAbstractionContext. The likely reason is that getService was once declared with an Object or raw return type, and the anchor and context accessors were not generic. If getService now infers its return type from the Class argument, and ModelAbstraction is parameterized on anchor and context, these casts do nothing. The cleanup is to drop them everywhere, not to add helper wrappers.

Before removing anything, I still need to check that getService's signature really returns the requested type at each call site. The unchecked (Collection) double cast on getAllInstancesOfType is a separate matter, and I leave it alone here. Compilation is the real test. Behavior does not change.